In MyReceiver, the local Intent built to open InformationPushNewsDetailActivity is named mIntent. The m prefix suggests a field, which misleads readers. Local variable naming should follow the project's conventions so the code reads clearly. The notification's behaviour should stay the same.

The receiver parses the extras, and if they are not valid JSON it logs a warning and returns. Otherwise it builds an Intent for InformationPushNewsDetailActivity. It copies JPushInterface.EXTRA_ALERT into "message" and EXTRA_NOTIFICATION_TITLE into "title", sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts the activity. The only problem is the name mIntent. That prefix normally marks a member field, yet this is a local. I'm renaming it to intent, which reads naturally and matches Android examples. This is part of a wider tidy-up that also trims redundant temporaries in getters elsewhere.

Nothing in this method already uses the name intent, so the new local does not shadow anything here. The rename has to cover every use: both putExtra calls, setFlags and startActivity. The extra keys, the flag and the target class stay as they are. Behaviour is unchanged. Any existing test for this receiver should still see the detail activity started with the same extras and the new-task flag.